The track-info code passes bare numbers 2 and 3 to showDialog and removeDialog, even though the activity already has named ids for these dialogs. This makes it hard to tell which dialog is meant and lets the ids drift apart. Use the shared names everywhere instead.

Right now AudioItemShowDialogTask, AudioItemInfoListener and TrackInfoErrorTask all call outer.removeDialog(3) to dismiss the "getting track info" progress dialog, and the first two call outer.showDialog(2) to open the track info dialog. Audio489994 already declares DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 for showDialog, onCreateDialog and onPrepareDialog. Those constants are private, though, so the helper classes can't reach them and they repeat the literals. If anyone ever renumbers an id, the helpers would quietly show or remove the wrong dialog.

The fix is to loosen the two constants from private to package-private and refer to them from the helpers. I'm choosing that over adding accessor methods or copying the constants into each helper, because one definition is the whole point. Behaviour doesn't change, since the values stay 3 and 2 and the call order stays the same. The comment in TrackInfoErrorTask that mentions "Dialog 3" also needs rewording. A test should check that the success paths remove the progress dialog before showing the track info dialog, and that the error path removes it before the toast.